The tracking helper has no way for the cart and payment flow to report its analytics events. That covers tips, promo codes, Z-credits, payment method changes, pay attempts, results and retries, polling, load success and failure, back presses and amount-capsule typing. The transaction page's load success and failure and the chat tap on the history page are missing too. The action types for these events are expected to exist already. What is wanted is a helper entry point for each event, run asynchronously like the existing restaurant-page ones, so these screens can be measured.

Right now this object exposes one small function per event, for example trackResPageCardTap. Each takes the event's fields as parameters and hands a matching action object to executeAsync. That is the only layer callers see. Anything without a function here can't be fired from a screen without reaching into the action and execution machinery directly. The cart, transaction page and history chat events have no functions, so that part of the product isn't tracked through the helper.

The fix is to add one forwarding function per event in the same style: a named track function that builds the corresponding action and passes it to executeAsync. I'll keep to that pattern instead of exposing executeAsync or a generic "track(action)" entry. Callers then stay decoupled from the action classes, and every event reads the same at the call site. The action types for these events probably already exist with constructors that fit. I'll check each constructor's parameter list before writing the wrapper, because the wrapper has to match it exactly.

Most parameters are nullable Strings: tip amount, input and final amount, payment category, voucher code, SDK version, order id, and so on. Tracking-data lists are nullable List<TrackingData>. Nulls pass straight through, and this layer does no defaulting or validation. The polling event is the exception: pollingTime is a non-null Long and pollingRetryCount a non-null Int, matching what I expect that action to take. The history chat tap has no fields, so it dispatches what looks like a singleton action, TrackHistoryPageChatTapAction, with no constructor call. The CleverTap list is spelled cleverTapTrackingDataList on load success and clevertapTrackingDataList on the pay events. That casing is unclear, but I'll leave it as is rather than rename it here.

The real risk is argument order. Many of these functions take up to seven nullable Strings in a row, so swapping tipAmount with inputAmount, or orderId with inputAmount, still compiles and silently sends the wrong values. I'll keep each function's parameter order identical to its action's constructor and forward positionally in that same order. The pay attempt, failure and success events also take the current promo code and its state, which sit between the tracking list and the CleverTap list. These need the same care.

Nothing else in this file should need to change. The functions slot in next to the existing ones and reuse executeAsync as it is. The screens that should fire these events still need a look so they can be wired to the new functions. That wiring may belong to separate work.

A test should pin down that each function dispatches the right action type with each argument in the right field. The simplest way is to capture what reaches executeAsync and compare it against an action built with distinct sentinel values per parameter, so any swap shows up. For the polling event it should check that the Long and Int arrive unchanged. For the chat tap it should check that the singleton itself is dispatched. Passing nulls for every nullable parameter should also go through without throwing.